Each time the guard service resumes outside the rest window, it starts another polling timer without stopping the old one. Timers pile up, so polling runs several times over. Also, entering the rest period can crash if no poll timer exists yet. Polling should run exactly once at a time.

Right now schedulePolling assigns a fresh Timer to pollTimer and schedules the task. It never touches whatever pollTimer held before. The resume path in the broadcast handling calls schedulePolling every time we are outside the sleep window, and the comment there admits it. So repeated resumes orphan older timers, which keep firing their own counting tasks in parallel. The sleep branch has the opposite problem: it calls pollTimer.cancel() unconditionally. If sleep is reached before any polling was scheduled, or after the timer was already cleared, that throws a NullPointerException.

The simplest fix is to make schedulePolling cancel any existing pollTimer before creating the new one. Every caller then gets replace semantics, so I don't have to track state at each call site. The sleep branch gets a null guard, matching how restCountdown is already handled, and the comment on resume gets updated. A test should resume twice and check that only one poll task fires per interval. It should also enter sleep with pollTimer null and check that nothing throws.